In SaveFarmActivity, the drawing methods drawPolygon and drawLine take a second int argument named "tag". In drawLine that value is really the stroke colour, and the doc comment already says "in the given colour". The misleading name confuses callers and readers. It should be named for what it is, with no change in behaviour.

Today drawLine passes its tag parameter straight into PolylineOptions.color, so the argument is a colour value, not an identifier. The doc comment already describes drawing "in the given colour", which makes the name tag the odd one out. drawPolygon takes the same second parameter and sits next to it as a matching helper. Its fill is hard-coded to 0x5500FF00 in the part I can see, so I will rename its parameter too. That keeps the two signatures consistent, and callers can read both the same way.

This is only a rename of parameters. The types, the int order and the public signatures stay the same, so no call sites need touching and compiled callers are unaffected. I am not changing drawPolygon to use the argument for its colour here. That would be a behaviour change and needs its own decision. A test only needs to confirm that drawLine still draws with the colour passed in.